Tapping a certificate on the farmer details screen crashes the app when the stored path has no "." in it. This can be a blank category or disability certificate, or a landless path with no extension. Tapping any of these certificates should never crash. A path without an extension should go the same way as any other non-PDF file. Paths ending in ".pdf", in any case, should still open in the outside viewer.

Each of the three click handlers takes the extension with substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The category and disability handlers do no blank check, so an empty value crashes them as well. The landless handler skips only blank or all-space values, so a non-blank path with no dot still crashes it. My fix clamps the index with Math.max(0, …). With no dot, the "extension" becomes the whole string. That string cannot equal ".pdf", because ".pdf" contains a dot. So the path falls through to ImageActivity. The empty-string case gives "", which also goes to ImageActivity.

Elsewhere the same test is rewritten as toLowerCase().endsWith(".pdf"), which would work here too. Here, though, each handler keeps a local extension variable. FPODetails takes the same clamp approach, so clamping keeps this file consistent with it and changes less. Both approaches treat "report.PDF" as a PDF and anything without a trailing ".pdf" as an image. A null path would probably still fail, and that needs a separate look. Tests should check three things. A dot-less path and an empty category or disability path open ImageActivity without throwing. A path ending in ".PDF" still opens the viewer with the host-prefixed address. A blank landless value still shows the no-file alert.